Several shared fields in GalleryUtils have names that don't match what they hold. The sticker-categories preference key is called stickerFolderName, the frame-groups key is overCatCountKey, the saved picture path is shareText, and the picker-mode flag is adLoaded. These names mislead anyone reading the editor, gallery and home screens or their tests. The fields should be renamed to describe their contents, with behaviour unchanged.

The preference keys in GalleryUtils are the problem. FlowerFirstActivity writes the sticker list under stickerFolderName and the frame groups under overCatCountKey. The Start button and FlowerEditActivity read them back through loadCategoryItems and loadCategories. The names suggest a folder and a count, which sends readers the wrong way. The same happens elsewhere. adLoaded is really the gallery's picker-mode flag, which FlowerEditActivity clears. rewardedAdUnitId is passed to a native AdLoader. lastFramePath and savedName hold a sticker pack's name and URL. shareText is the path of the saved picture. I'm renaming them to stickerCategoriesKey, frameCategoriesKey, pickMode, nativeAdUnitId, stickerPackName, stickerPackUrl and savedPicturePath.

This is a pure rename. Any string values and behaviour stay as they are. Every reference has to move together, so the tests must change too. EditorTest seeds preferences with the new key names and reads the saved file from savedPicturePath. GalleryTest does the same for pickMode. Other references to these fields in files I haven't reviewed still need a search. The existing tests should pass unchanged in meaning: sticker seeding, the saved-picture location under appName, and picker mode returning the path and resetting the flag.